Tapping the star to add a cake to favourites works on the server, but the phone does not remember it. Tapping the star on the same cake again does not show the "item already exists" message. Removing a favourite can also act on the wrong cake when one cake's screen is opened over another's, and the other cake's favourite gets affected. Favourites should stay consistent with what the user actually tapped.

The add and delete requests share getData, and its success branch always calls DeleteFavItemFromDB(lst_cakeID). So after a successful add, the local favourites table loses the cake instead of gaining it. Any later check against the local table then misses it, and the strShoppingCart_FavoriteItemExist message never appears. I want the handler to tell an add from a delete. The request pairs already say which it is: an add carries type 1. So I check mPairs for that pair. On an add I open the db, call InsertFavoriteItem(lst_cakeID) and close it. Otherwise I keep the delete. mPairs has to become final because the response callback reads it.

The second problem is in DeletItem. It relies on the static lst_cakeID left by the last PostFavoriteImage, and that value can belong to a different cake, or be 0 if PostFavoriteImage never ran. I set lst_cakeID from cakeView's tag, which holds the cake ID of the cake on screen, before building the request. I also update all three doc comments so they match the new behaviour. One test adds cake 302 and checks that the second star tap shows the exists message. The other favourites cake 403 on the server, opens it from the favourites grid and taps its star. It then opens 302, confirms the name "Chocolate Banana Cake" and taps its star. At the end the member's server favourites must be exactly 403.